The chat ads test signs in as a shared account, carol@example.com. Ads come in turn per user, counted from that user's first ad, so other tests that use the same account move the turn on. The ad the test expects then depends on what ran before it. Each such test should start from a clean user so it passes reliably in any order.

Right now showsTheAdsTheSocketSends calls ChatScreens.startSignedIn with the fixed "carol@example.com" / "carol-pass-3" account. SubscriptionPromoTest uses that same account, and its comment says ads come in turn every few replies. Because the turn is counted per user, whichever test runs second starts partway through the rotation. The ad the socket sends then does not match what the test expects. Other tests that use the default startSignedIn() probably share state in the same way, for example with cloned voices or extra chats in the list.

I'll sign in with ProfileScreens.newAccount() and "secret-pass". That gives the test a user of its own, and the rotation starts from that user's first ad. I'd rather do this than reset the ad counter on the server or force a fixed order on the tests, because a fresh account needs no extra hooks.

I'm making the same switch in GroupChatTest, SubscriptionPromoTest, VoicesTest and LorebookApplyTest. UserChatsTest keeps its seeded user, so it has to find "Roost visit" by its title instead of assuming it is row 0. The tests should still pin down the first ad the socket sends.